The parcel writer in zzon still draws three of its field ids from RandomSource2 and RandomSource3. The rest of the codebase is moving off these scattered random helpers onto one shared seed source. This file needs to follow that move so the helpers can be retired. The ids it writes must still be the ones the reading creator expects, or those fields are lost on read.

In writeToParcel, zzon computes the ids for zzc, zzg and zze by XORing a value from RandomSource2.nextInt2() or RandomSource3.nextInt() with a constant. The code's own comment warns that these ids must match what the reading creator expects, or the value is lost. Related classes such as zzvu, zzvw and zzes are switching the same kinds of calls over to SeedHolder.getSeedInt(). Once that happens, RandomSource2 and RandomSource3 have no reason to stay. I will route the three calls through SeedHolder.getSeedInt() and swap the two imports for SeedHolder.

I am leaving the SeededRandom.nextInt3() call for zzf alone, because zzes moves its SeededRandom calls to nextInt3 as well. The zzd id is a pure constant and does not change. The XOR constants stay exactly as they are. Whether each id keeps its value depends on SeedHolder.getSeedInt() returning what the old helpers returned at this point. I have not confirmed that, so I need to check the helpers before deleting them.

Swapping in a differently seeded source is the wrong fix, since it would shift field ids silently. A test should write a zzon to a Parcel, read it back through its creator, and assert that zzc, zzd, zzg, zze and zzf all survive the round trip.